Post notifications misbehave in several ways. A silent-category post can be suppressed because an unrelated message or loud post just went out. The 5-second throttle on silent posts also fails: of two quick follow-ups, the second slips through. Messages and loud posts can produce an extra silent notification as well. The grouped message notification says " messages" with no count, and swiping it away acts like tapping it. Clearing channels before anything has been sent breaks, because the channel ids are still unset. A database cursor also leaks when no registration row exists. All of this should behave sensibly.

In sendNotification, the silent throttle misuses CURRENT_TIME_IN_MILLI. In the else branch it overwrites that static with NEW_CURRENT_TIME_IN_MILLI minus CURRENT_TIME_IN_MILLI, a duration. The check after it compares that duration to 5 seconds and, if the post goes out, stores the current time again. When the post is held back, though, the static keeps the small duration. On the next call the subtraction gives a huge value, so the post passes. The effect is that the first follow-up inside 5 seconds is held and the second gets through. I will stop overwriting the static and compute the elapsed time inline from NEW_CURRENT_TIME_IN_MILLI. CURRENT_TIME_IN_MILLI then always means "when the last silent post went out".

That same check also runs for every categoryId. It runs after the 9999 message branch, and after the loud branch has queued its delayed post with the 1000 ms handler. Each time it posts on the silent channel and resets the timestamp. So a message produces a stray silent notification, and it also starts the 5-second window that blocks a genuine silent post right after it. I will guard the block with categoryId == 99 and !isLoudNotification, so only silent posts use this path and this clock. Putting the guard here is simpler than adding early returns to every branch above it, and it is also easier to verify.

For the group notification, the content text is the literal " messages". I will prefix it with totalNoOfIds. setDeleteIntent reuses the content pendingIntent, so swiping the notification away launches the same activity as tapping it. I will drop the delete intent altogether rather than build a separate one, because nothing needs to happen on dismissal.

deleteNotificationChannel reads POST_CHANNEL_ID, MSG_CHANNEL_ID and SILENT_CHANNEL_ID, which stay null until sendNotification assigns them. If it is called first, the comparison fails and it then asks the manager to delete a null id. I will initialise the statics where they are declared, using the same strings sendNotification writes. I will leave the writes in sendNotification in place and adjust the comment there. The branch that matches POST_CHANNEL_ID deletes the message channel, but the channel that conflicts with the post channel is the silent one. When POST_CHANNEL_ID is passed I will delete SILENT_CHANNEL_ID instead. The else branch keeps deleting the post channel.

In the device-id lookup, cur.close() runs only inside the block that reads the registration row, so the cursor leaks when no row is found. I will move the close to just after that block so it always runs.

Tests should check the following. A silent post that follows a recent message, with the last silent post a minute earlier, still appears on "com.valbetia.silent", and the post channel does not exist. Two more silent posts pushed within 5 seconds of it both produce no notification, even after the notification status rows are stored. The 9999 group notification has a null deleteIntent, and its content intent still opens MessageList. Other work going on around this is probably related: sorting with undated posts last, stored posts that have no thumbnail, and the search list being cleared when each answer arrives. Those need their own checks, separate from this file.